The tracking status listener interface uses vague method names: isEnabled, onTrackingStatusChanged (which actually delivers frames), and shouldCheck. This makes the contract hard to read. The interface should be renamed so each method says what it means, and this listener factory should keep behaving exactly as it does now.

Right now the anonymous listener built in createTrackingStatusListener overrides three methods. isEnabled returns uploader.isAvailable(). onTrackingStatusChanged forwards each frame to uploader.uploadFrame together with the captured lifecycleOwner and the index, data, width, height and rotation. shouldCheck returns uploader.shouldCheck(). The interface is being renamed in its own file, so these overrides have to follow. isEnabled becomes isTrackingActive, and onTrackingStatusChanged becomes onTrackingFrame, because it carries frame data and not a status. shouldCheck turns into a question with the opposite polarity, isTrackingPaused, so I return the negation of uploader.shouldCheck(). I leave the uploader's own API alone and keep the translation inside this adapter.

The inversion is the risky part. Every caller that used to branch on shouldCheck() probably needs its condition flipped, and each call site needs a look so none is left with the old meaning. A test should pin isTrackingPaused to the inverse of uploader.shouldCheck(), isTrackingActive to isAvailable(), and onTrackingFrame to pass its arguments and the lifecycleOwner to uploadFrame unchanged.